The splash screen and the mixed-content adapter check network connectivity through static helpers that take their own owning object as a parameter. Call sites then have to pass `SplashActivity.this` or `MixedContentAdapter.this` just to reach the instance's own context. This makes the code awkward to read. Connectivity checks should be plain instance calls, and the ad and countdown behaviour should stay exactly as it is.

In SplashActivity, `isNetworkConnected(SplashActivity context)` is a static method that only returns `context.hasActiveNetwork()`. Its two callers, the countdown timer's `onTick` and the AppLovin `onSdkInitialized` callback, both pass `SplashActivity.this`. Those calls already run inside anonymous inner classes of the activity, so they can call the instance method `hasActiveNetwork()` directly. I'm deleting the static wrapper rather than turning it into a non-static twin, because a second name for the same check adds nothing.

The adapter has the same pattern. `isNetworkAvailable(MixedContentAdapter)` reaches into `mixedContentAdapter.context`, so I'm making it a non-static, no-argument method that uses `context` directly. Each of its call sites inside the click handling also needs updating.

Behaviour must not change. The progress formula in `onTick` still depends on the same connectivity result and the `applovin` ad-type check. `maxInterstitial` still loads only when a network is present. Before dropping the static methods, I still need to search the project for other callers. A test should confirm that, with and without an active network, the splash progress branch and interstitial loading behave as before, and that adapter taps show ads or start the viewer under the same conditions.